FrequencyEntity implements a Realm proxy interface under an unclear two-letter name, `dz`. Nobody can tell what it is for, and it does not follow Realm's naming for proxy interfaces. The entity should implement the properly named proxy interface for its class, so its accessors line up with what the Realm proxy overrides.

FrequencyEntity currently extends RealmObject and implements `io.realm.dz`, and nothing in the name says what that contract is. The sibling entities, such as MentionEntity, SmallCommentEntity, RecentContent, SavedPagingEntity and CompilationEntity, carry the same kind of short interface names. I am moving all of them together to the Realm convention of package-and-class underscored plus RealmProxyInterface. For this class that interface declares realmGet$/realmSet$ pairs for gallery, firstLook and secondLook. The class comment already says the accessors exist so that a Realm proxy subclass can override them, so the interface names have to match what the proxy expects.

I keep the entity and simply point it at the descriptive interface, rather than dropping the interface or writing accessors by hand. The methods FrequencyEntity implements still need a look. In GroupChannelData the overrides were named `a()`, so here they may also need renaming to the realmGet$/realmSet$ names the new interface declares. If they are not renamed, the @Override annotations will no longer compile. A test should check that the class compiles against the interface. It should also check that, on a managed object, reading gallery, firstLook and secondLook through the accessors returns the stored values.